The hash routine in OracleIndexUtils uses a boolean whose name suggests the input ends with two ints. What it really records is whether the last step was a mix with no work pending. The name misleads anyone checking the final-mix logic. It should be renamed to say what it means, with hash output exactly unchanged.

The flag starts true and is cleared at the top of every loop iteration. It is set true again only after the full mix at the end of an iteration. After the loop, the final mixing of a, b and c into c runs only when the flag is false. By the existing comment, an iteration that reaches the mix always goes round again, so the flag ends true only for an empty range. Its job is therefore "a mix has just happened and nothing is pending", not anything about two ints at the end. I am renaming it to mixed so that the check before the final mix reads as "if not mixed, finish mixing".

This is a rename only. The initial value, the points where the flag is set and cleared, and the condition are all kept as they are. A test should pin exact hash values for an empty range, lengths that stop at different points in the loop, and input with surrogate pairs, including a high surrogate at the range end. Existing expected hashes must still match.